The device screen has no way to reconnect a watch that is already stored as the connected device. Users need to bring that watch back online from this screen without pairing it again, and the connection must go through the handling that matches the watch's family.

Today the view model only reads the stored device at construction to seed `connected`. It uses `localDataStore.getConnectedDevice() != null` for that and offers nothing to connect the device again. Different watch families probably use different connection logic, and `connectionHandler` can pick the right `WatchSettingsStore` for a given `ColorFitDevice`. So the screen should ask the handler for that store rather than assume one fixed connection path. The new public method fetches the stored device and resolves its store. It then calls `connect(device)` on that store.

Two cases should quietly do nothing. One is when no device is stored. The other is when the handler returns no store for the device's family, which can happen for an unsupported model. The method does not touch `connected` itself. I expect the connection flow to report state elsewhere, but that still needs a look. The screen's UI has to call this method. Tests should cover three things: connect is invoked once on the matching store, nothing happens with no stored device, and nothing happens with a null store.